After a user sets their password in SetPwdActivity, the app goes to the main screen but forgets who they are. The returned login id and the phone number are discarded. They should be kept so later requests and sign-in state know the user is logged in.

Right now onSucceed in SetPwdActivity reads the login id from response.getData() into a local variable and then just starts MainActivity. Nothing keeps it. Other code reads the signed-in state from SharedPreferences. The ApiManager interceptor looks up "login_id" on every request and sends it as X-Login-Id when it is non-empty. MyUtils.setDeviceId returns early when "login_id" is empty. So a user who just set a password looks signed out to both of them.

The fix is to write "login_id" and "sign_phone" (from mPhone) through SPUtils.putString before starting MainActivity. That way the first requests from the main screen already carry the header. apply() is asynchronous, but the write should show up in reads within the process right away, so the interceptor should see it. The key strings need to match what the other readers use exactly. Any other sign-in success paths probably need the same writes, and that still needs a look. A test should check that after a successful response both keys hold the returned id and the phone number, and that the next request has X-Login-Id set.